The report screen sets up its list dividers with bare numbers (0 and 1) for orientation, so it is hard to tell which way each divider is meant to run. It also keeps casts that add nothing. This makes the setup code hard to read and easy to get wrong when edited. The code should state its intent clearly while the screen looks and behaves exactly as it does today.

Right now the report list and the month strip each get a `DividerItemDecoration`, and the orientation argument is a raw literal: 0 for the vertical report list and 1 for the horizontal month strip. A reader has to look inside the decoration class to learn what those mean. I plan to write them as `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which hold 0 and 1. The values passed stay exactly the same, so the dividers render as before. The named constant makes it obvious that the decoration's orientation argument is not the same as the list's scroll direction. The vertical report list passes HORIZONTAL, and the month strip, which scrolls sideways via `OrientationHelper.HORIZONTAL`, passes VERTICAL. I still need to check how the custom decoration reads that argument, so the chosen names match its meaning and do not just match the numbers. The divider sizes (1 and `ViewUtil.scaleSize(5)`) and colours stay as they are.

The `(View)` cast on `tv_item_situation_work_list_check` in the item view holder is redundant, because a text view is already a `View`. The same kind of cast appears on the top-padding calls in the help screen, and I will clean those up alongside. Before dropping the casts I need to make sure `ViewUtil.setRightMargin` and `setTopPadding` have no overloads where removing the cast would pick a different method. A check should confirm that both lists still show the same dividers and that margins and padding are unchanged.